When a client sends an optimized SOAP request, the server reads it with the optimizations it names, but the response always goes back plainly, with none of those optimizations. The response should use the optimizations the request asked for, keeping only those the server allows, so optimized clients get optimized replies.

Right now ServiceHandler builds the response as a new SOAPMessage in the request's SOAP version and copies only the attachment style. The request's optimizations, which the message learns when it is read with them through setBytes, are never passed on. So the response is written with whatever optimizations a new message starts with, probably none. The request already carries its optimizations, so the simplest fix is to give the response a copy of them. I copy them instead of sharing the request's object, because I then strip whatever the server has disabled, and that must not change the request.

I only do this when SOAPOptimizations.hasServerSideOptimizationsEnabled() is true. Otherwise the response keeps its default optimizations. SOAPMessage needs a setOptimizations setter for this. A test should check three things: an optimized request gets a response with the same optimizations when the server allows them, a disabled optimization is dropped from the response, and a plain request gets a plain response.